Paying from the account balance lets an order go through even when the balance is too small. For example, a balance of 98.00 still pays a ￥100.00 price. The app should refuse with the "balance not enough" message before any order is created, so users aren't charged beyond their funds.

When the payment method is "acount", the order button's handler compares the stored value_coins against payAmount before it sets paying and checkRetries. The two are in different units. value_coins is probably kept in cents: a top-up that shows as 98.00 is stored as "9800". payAmount is in yuan, since the page shows "实付：￥100.00". So Long.parseLong(...) >= payAmount treats 9800 as more than 100, and the payment proceeds. I want to convert the coins to yuan before comparing, dividing by 100d so the comparison is done in floating point. Dividing the long by integer 100 would truncate cents. Multiplying payAmount instead would work too, but it risks rounding a fractional price.

The other branches stay as they are: non-account methods and an empty value_coins still pass straight through. Equal amounts still pass, because the check keeps >=. The test should top up to "9800" and face a ￥100.00 price. It should pick balance pay and press order, then expect the balance_not_enough toast and an empty expenses order list.